The notice bar misbehaves in two ways. When it is built in code rather than from a layout, it apparently never shows the current notice. And when the announcement is requested with a wait view asked for but no page to show it on, the request can crash the app on the main thread instead of returning its answer. A notice bar should show the notice however it is created. A request that cannot show its wait view should simply skip it and still deliver the result. A crash here ends the app on a device.

The notice bar probably loads its notice only from the constructor used when a layout inflates it, so a bar made with just a context stays empty. Separately, the subscriber built with the "show a wait view" flag set to true probably tries to open a loading dialog before it knows of any page that could hold it. The request from ChainProcess.getAnnouncement is delivered through RxAndroid, so a failure there is not caught by the request's own failure path. It goes to the main thread's uncaught-exception handler, and on a device that ends the app. I still need to look at how the AnnouncementView constructors chain, and at what the subscriber does when its wait view is requested, before changing either one.

My plan is to make every AnnouncementView constructor go through the same setup, so that fetching the notice does not depend on how the view was built. For the wait view, I would rather check for a usable page and skip the dialog when there is none than require every caller to pass a context. Callers that legitimately have no page, like the one in this test, should still get onSuccess. Edge cases to keep in mind: the page may have been finished by the time the request starts, and the failure callbacks must not be reached just because the dialog was skipped.

The test should open the wallet, build an AnnouncementView with only that activity, and wait until its content_txt shows the server's notice. It should then fire getAnnouncement with a NetSubscriber(true) and no page. A temporary uncaught-exception handler records any crash, and the main looper is idled so that anything posted runs. The test asserts that no crash was recorded, that onSuccess ran, and that the first notice's content matches the server's. The original handler is restored before the assertions so a failure does not leak into other tests.